Each time a row is bound, the sidebar adapter looks up the flashlight label view by id again, while the icon and container are already looked up once per view holder. The label lookup should match that pattern, so scrolling avoids repeated view-tree searches and the holder stays consistent.

Right now onBindViewHolder calls itemView.findViewById for R.id.tvFlashlight on every bind. It then sets that view to VISIBLE when apps[position] is null, which is the flashlight entry, and to INVISIBLE otherwise, so app rows keep the space. AddedAppViewHolder already resolves icon and container in its constructor. The label is the odd one out, so binding pays for a tree search each time. I'll add a field on the holder that is resolved once, next to the others, and have the bind use it. The visibility rule stays the same.

I'll keep it typed as View, not TextView, because only visibility is touched. Null handling doesn't change either: the layout is the same one already used for the other fields. Behaviour should be identical, so existing UI tests that check the flashlight label under the icon still probably cover it. No new test is needed beyond confirming that label visibility still follows null versus app entries.